The car class now exposes its state under a different set of member names. This race screen still uses the old ones for the hit-flash timer, health, targeting, progress and capacity, the "passed" marker, the nearest path node, heading, speed and boost. Because of that it no longer builds against the car class. The screen needs to work with the current car API and behave exactly as before. That means the same health bars over hit cars, the same lock-on marker, progress bar and speed readout, the same overtake marking, the same off-track reset and the same boost on replay. The sibling race screens and HUD need the same update.

This screen reads a lot of car state every frame. It counts down a flash timer on each hit car and hides the health bar when the timer goes below zero. It draws a fill of 88 px scaled by health over max health, but only while health is above zero. It puts the lock-on marker on the first car that is targetable and visible. It fills the 319 px progress bar from progress against capacity times speedLimitFactor. It marks a car as passed when the player is ahead of it and it projects to null. When farDistanceCount reaches 5 it snaps the player back onto the nearest node. It starts a 3000 ms boost when a replay is requested.

All of those reads go through names the car type no longer has, so the file fails to compile. The screen logic itself is fine. The sibling screens show part of the mapping I need to follow:
- flashing/flashTimer become isMoving/bounces.
- getHealth and getMaxHealth become getPosX and getAlphaDummy.
- The targeting flag becomes isAlive.
- The distance/progress getter becomes getSpeedMul.
- Capacity, lap length and max distance all become getScaleZ, and total/length becomes getScaleX.
- The passed flag becomes the public field isHidden.
- The nearest node's next and current positions become getPath().peekNext() and getPath().headValue().
- yaw and heading become turnAngle and rotationBase.
- setSpeed becomes setSpeedMul.
- startBoost with getBoostForce becomes triggerEffect with getGridY.

One option is to put the old accessors back on the car class as thin aliases, so this file wouldn't change at all. I'd rather not. RaceScene, RaceHud and RaceScreen are all being moved to the new names, and keeping two vocabularies on the car class invites them to drift apart. So I'm switching this file to the same names the siblings use. That also means the overtake check sets isHidden directly instead of calling a marker method. The `!isHidden` guard still ensures it is set only once.

The new names say little about what the values mean, so the existing comments matter more now. I'm keeping the ones about the 88 px health fill and the 319 px bar. One thing needs a careful check: this file used getProgress for the bar and getDistance for the overtake comparison, and both now go to getSpeedMul. That is only right if the two old getters returned the same value. The siblings suggest so, but I want to confirm it in the car class before relying on it. In the speed readout, getScaleX cancels out the same way total did. That leaves speedScale times progress over getScaleZ, and a zero from getScaleZ would still divide by zero just as capacity could before.

The reset block has an ordering that has to survive the rename. The old heading (now rotationBase) is reapplied, then the car is translated to the path head, then it is rotated by the new heading, which is computed from peekNext toward headValue. I'm keeping those steps in the same sequence. After that, rotationBase is stored, farDistanceCount is reset, speed is set to zero through setSpeedMul, and resetPending is raised. Whether getPath() can be empty at that point is worth checking in the path type. The old code dereferenced getNearestNode() without a guard too.

Tests should pin down behaviour, not names:
- Half health gives a 44 px fill, and zero health draws no fill.
- The flash countdown hides the bar one frame after the counter drops below zero.
- The progress bar is full once progress reaches scaleZ times speedLimitFactor, and clipped proportionally below that.
- The speed readout equals speedScale times progress over scaleZ.
- A car is marked passed exactly once, and only when it is both behind the player and off screen.
- The reset leaves the car at the path head facing toward the next point, with zero speed.